Location state is scattered across several static fields on AppComplication, such as mainGpsLocation, location, k, cityLocation and gpsLocation. The location bean also lives in the people module. Screens can read different, stale positions. I want one shared main GPS location kept in the common base module, so every feature reads and updates the same value.

Today, constructing an UpdateMainLocationEventBean stores the bean in the event and also overwrites AppComplication.mainGpsLocationBean. It does this even when the event is never posted. Other screens read their own AppComplication fields instead: mainGpsLocation in LocationSelectActivity and GrabSingleActivity, location or k in the certification screens, cityLocation and gpsLocation in MaterialsShopFragment. The picked city therefore may not reach all readers. The bean class also sits under the people homepage package, so the common module cannot own it.

I'm pointing this event, and every reader, at a single static, BaseApplication.sMainGpsBean. The bean type moves to com.jalrelor.common.base.bean.MainGpsLocationBean. I'm keeping the write in the constructor rather than moving it to post time, so current timing is preserved. Each consumer needs its import swapped and its field reference replaced. The remaining AppComplication import here probably becomes unused and still needs a check. Null is the edge case: callers like LocationSelectActivity dereference sMainGpsBean directly, so it must be initialised before the first read. A test should check that constructing the event updates BaseApplication.sMainGpsBean and that later readers see that instance.